VodAudioTest assumes the audio column's first programme is the next service the application started. That assumption breaks as soon as something else starts a service first. The comment on the helper suggests the news list's read-aloud service can do this. The test should find the AudioService start wherever it falls among the others, and the same fix should apply to the other tests that pull started services.

Right now VodAudioTest fetches the application from RuntimeEnvironment and takes shadowOf(app).getNextStartedService(). It trusts that result to be the AudioService play intent and reads its "state" and "url" extras. If another service has started first, the test reads the wrong intent or fails. VideoDownloadTest already handles this by looping past non-DownloadService starts. HotShotPostTest instead asserts the class name on the first intent. So there are three different approaches to one need.

I'll put one helper in AppRunner, startedService(Class), that keeps pulling started services until one's component class name matches. It stops and returns null when the queue runs out, so a missing start doesn't loop forever. That fixes the old VideoDownloadTest loop, which would have thrown once getNextStartedService returned null. All three tests then call the helper, and the unused Application and RuntimeEnvironment imports go away. A null result will surface as a failure on the first extra read. The tests still need to pin down that the play intent carries state "play" and a url ending in the vod-3028.mp3 file.